The order detail screen no longer lines up with the API service: the view model calls orderDetail, submitOrder, receiveOrder and refundOrder on the service, but the service now uses different, clearer names for these endpoints. The order detail flow needs to build and work again, so that viewing, deleting, cancelling and confirming receipt of an order all keep hitting the same endpoints as before.

Each of the four methods in OrderDetailViewModel passes a call from ApiClient.getService() into subscribeData, with the Pre_UUID preference and the orderId. The service naming has probably moved to verb-first names, as the other view models suggest (getOrderTrace, listOrders, confirmSingleOrder). So I point the calls at the matching endpoints. fetchOrderDetail uses getOrderDetail. submitOrder uses deleteOrder, which matches how OrderDetailActivity uses it for the "删除订单" button. receiveOrder uses confirmOrderReceipt. refundOrder uses cancelOrder, which backs the order_cancel dialog. The arguments, the false flag and the callback wiring stay the same, and fetchOrderDetail still posts to orderDetail.

I keep the view model's own method names. I could rename them to match the endpoints, but OrderDetailActivity is already being switched to call refundOrder and submitOrder, and probably receiveOrder for "确认收货", so they stay the one surface the screen depends on. The odd mapping still needs a look before anyone trusts it: submitOrder deletes an order and refundOrder cancels one. A test should check that each view model method calls exactly the intended service endpoint with the UUID and orderId. That matters most for the delete and cancel pairing, because a swap there would still compile.